The throughput tester is meant to find the chunk count that gives the fastest transfer, but today it simply reports the last count it tries, whatever its timing. It should keep the fastest count seen and stop searching once results clearly get worse.

In the loop that times each chunk count, the check compares `elapsed` against `Long.MAX_VALUE`, which a millisecond difference from `System.currentTimeMillis()` never reaches. So `bestChunks` is overwritten on every pass. The early-exit branch compares against a fixed huge constant and can never fire. The outcome is that the last chunk count tried wins and the search never ends early. Nothing records which timing was actually best.

I'll add a `bestElapsed` local, starting at `Long.MAX_VALUE`, next to `bestChunks`. When a run beats it, both get updated. Otherwise, if the run is more than 20% slower than the best (`bestElapsed * 1.2`), the loop breaks. A relative threshold adapts to whatever the I/O speed is, where a fixed constant cannot. Equal timings keep the earlier, smaller count, which seems the right tiebreak. A best of 0 ms makes any slower run trigger the break, which is acceptable. A test should pin down that the fastest count is chosen and that a clearly slower run stops the search.